OpenIdManager probes other apps' services for a shared open id, but the probe is fragile. If a matched service cannot be bound, the lookup just stops: the next candidate is never tried, and the init callback never fires. If the remote transaction throws, the error escapes out of the connection callback. Connections that are no longer needed are also left bound. Init should always finish with an id, and no binding should be left open.

Right now bindService takes the first entry from matchIntents and calls context.bindService without checking what it returns. When the bind is refused, onServiceConnected never runs. So nothing advances to the next candidate, and callback.onInitFinish is never called. I'll check the boolean result. On failure I log it and unbind conn, since Android expects an unbind even after a failed bind. Then I either recurse into bindService for the next candidate or, when matchIntents is empty, finish with OpenIdService.storeId(context). The recursion stops because each attempt takes one entry from the list, which I still want to confirm against the lines above.

Inside onServiceConnected, transact can throw RemoteException. I'll catch it and log it with AuidLog.w. The reply then stays empty, so the existing empty-openId branch moves on to the next component or generates an id. That is better than letting the exception escape.

I also never release the connection. The plan is to unbind before calling onInitFinish, on both the success path and the "generate by self" path. The path that moves on to the next component probably unbinds already, but I should check that.

The test should change from counting bound connections to asserting exactly one unbound connection after a successful init. A new test should declare our own service unbindable and check that init still returns a non-empty id, and that the id equals OpenIdService.getOpenId(app).